The picture and local-record screens misbehave when deleting. Deletes run on background threads that change the lists the on-screen adapters hold, so the lists can briefly disagree with what the adapters show. Swiping to delete one child entry also wipes every image currently held, not just that child's. Sharing a picture passes a raw file path that newer Android versions reject. Deleting should change the lists only on the UI thread, a swipe should remove just the swiped child's media, and sharing should hand other apps a readable content URI.

Today deleteSelListChild, deleteSelPicture and the swipe-menu delete in PictureFragment each start a new Thread. Inside run() they delete files and database rows, and they also change mMediaInfoList and the group/child lists. Later they send message 0 so the ProcessHandler can notify the adapters. So the lists behind the adapters change off the main thread, while the adapters may be measuring or drawing from those same lists. The doc comments even say that adapters are "only notified from the UI thread", but the mutation itself is not. LocalPlayFragment repeats the pattern in deleteSelListChild, deleteSelRecord and its swipe handler.

The smallest fix is to keep each run() body as it is and hand it to mHandler.post instead of starting a thread. mHandler is already the main-thread ProcessHandler with its weak reference to the fragment, so nothing new is needed. I could instead do the file I/O on a worker and post only the list changes back, or lock the lists. But the bodies mix I/O and list changes throughout, and splitting them means reworking every branch. Posting keeps setDeleteThreadRunning bracketing the work, and message 0 still dismisses mProgressDialog and refreshes both adapters. The cost is that large deletes now block the UI thread while they run. The dialog is shown before the post, so it probably gets a chance to appear first. I'll update the comments on ProcessHandler and deleteSelListChild so they describe the handler, not a worker thread.

The swipe bug is in the child branch: it loops over mMediaInfoList, the whole list, and calls mDBhelper.deletePicture for each entry before dropping the swiped child. It should loop over listChilds.get(childPos).getMediaInfoList() instead. The emptied-group removal stays as it is. The same loop in LocalPlayFragment calls deleteRecord over mMediaInfoList and needs the same fix. This matters more now that DBhelper's progressMediaInfoData names children by channel through AppUtil.getChannelName and finds an existing child through checkListChildExist, which now returns the ChildInfo. One device can therefore hold several channel children, and deleting one must leave the others' images alone.

For sharing, Uri.fromFile hands out a file:// URI. I'll switch to FileProvider.getUriForFile with the authority getActivity().getPackageName() + ".fileprovider". That authority has to match a provider declared in the manifest, with a paths resource that covers imageDIR, so both still need a look. The receiving app may also need read permission on the URI, probably through FLAG_GRANT_READ_URI_PERMISSION on the intent. The android.net.Uri import goes away, and the MIME type stays application/octet-stream.

A Robolectric test should capture snapshots from two channels of one device, then swipe-delete one channel child. It should check that only that child's files and DB rows are gone, the other child and the group remain, and the adapters match the lists after the looper idles. It should also check that deleteSelPicture clears the selection, that the dialog is dismissed, and that the share intent's EXTRA_STREAM is a content URI resolving back to the picture file. LocalPlayFragment's record swipe needs the same check.